Include/skip conditions in our compiled GraphQL selection files are built through four interchangeable aliases (FieldCondition, BooleanArgument, DirectiveArgument, zv1) of one Apollo type. These names hide what the value is and are inconsistent across files. Every condition should use Apollo's own type name directly.

In the job search selections, the "badges" field gets its includeBadges condition from FieldCondition, which is just a typealias for Apollo's CompiledCondition. Other selection files build the same kind of condition through BooleanArgument, DirectiveArgument or the unclear name zv1. All four resolve to the same class, so behaviour doesn't vary. Only readability does. BooleanArgument and DirectiveArgument also suggest something like an argument, which is wrong here.

I'll drop all four aliases from the shared helper file and use CompiledCondition everywhere. That means importing com.apollographql.apollo.api.CompiledCondition here and removing the import of unnamed.FieldCondition. The same swap is needed in the profile, home, career feed and job details files. I'm not adding one new alias, because that just brings back the indirection. No alias can go before its last user, or the build breaks. The variable names and boolean defaults, such as includeBadges with false, must stay exactly as they are. Compilation checks most of this. A test could confirm the badges field still carries a condition on includeBadges with the same value.